The app's server addresses are hard-coded in many places, including music playback, background-music downloads, speaker images and the pay endpoint. Because of that, the app cannot be pointed at a different server, such as a local or test machine, without editing source code in every spot. I want a single way to redirect these fixed hosts to another host while keeping the ports and paths as they are. When no override is set, every address must stay exactly as it is today.

Right now the music screen builds playback URLs by concatenating a fixed base ending in port 8054 with getBackMusicUrl(). When a track has no network URL it compares against the same base followed by the literal "null", because a null getBackMusicUrl() concatenates as "null". The other fragments do the same with two different fixed hosts, and the Api interface does it too, with a different port for PAY. Every one of these is a literal, so nothing can redirect them.

I'm routing each literal through a small helper in the constant package. It reads the system property cailing.host. If the property is absent, it returns the input unchanged. If it is set, it replaces only the leading "http://" plus one of the two fixed hosts, and only when that host is followed by ':' or '/'. That way the port, such as 8054 or 8045, and the path survive. The lookahead matters: without it, the pattern could match the first part of a longer host that starts with one of these two and leave its remaining digits behind. A per-call lookup is also simpler than threading configuration through every fragment. The PAY constant is evaluated once, at class initialisation, so the property has to be set before Api loads. That is probably acceptable, but worth remembering.

In this file there are three sites. The playback base, the download base, and the "null" sentinel all have to go through the same helper. If they don't, a rewritten network URL would never equal an unrewritten sentinel, and a missing track would be treated as playable. Tests should check four things: the URL is unchanged when the property is unset, both hosts are rewritten with port and path kept, the longer host is not partially matched, and the sentinel comparison still detects a null music URL when an override is set.